When some spotlight targets are missing, the guided tour's step-to-step behaviour goes wrong: the steps that remain are tracked by their original positions rather than their place among the steps actually shown. Moving through the tour should follow only the visible steps and finish cleanly on the last one.

In the build loop, any step whose target is null is skipped with continue, but each SpotlightStep still gets index = i and total = totalSteps, which count every step, skipped ones included. The holders go into stepHolders in order, so after a skip a holder's index no longer matches its position in that list, and total is larger than the number of overlays. Whatever reads index and total probably uses them to pick the next overlay and to tell when the tour is done. With a mismatch it could jump past a step, look up a position the list does not have, or never reach the last step.

I set index to stepHolders.size() just before adding the holder, so it always equals the holder's list position. I fix total in the existing linking loop after the build, because the visible count is only known once every target has been checked. Setting the count in the loop itself would be too early. The indicator text is a separate path that still uses the original numbers, and it needs its own look. Tests should cover a tour with a null target in the middle and one at the end, and check that moving forward visits each shown overlay once and that the last one ends the tour.